DispatcherProvider and its default implementation expose the coroutine dispatcher through kotlinx.coroutines types with unclear names, j0_2 and q1_2. Callers can't tell what getCoroutineDispatcher returns or how it is built. The API should use the library's public CoroutineDispatcher type and its executor-to-dispatcher conversion.

Today the default getCoroutineDispatcher in DispatcherProvider returns a j0_2 by calling q1_2.a on getSerialExecutor(). DefaultDispatcherProvider does the same once in its constructor, after serialExecutor is assigned, and caches the result. From the usage, j0_2 is a dispatcher and q1_2.a turns an Executor into one, but the names say nothing. That leaks into every signature that mentions the dispatcher. I'll switch to CoroutineDispatcher as the return and field type and to ExecutorsKt.from for the conversion. Those are the public entry points a Kotlin caller would reach as Executor.asCoroutineDispatcher. I'm not adding a wrapper type, which would be one more layer to understand.

The default method still builds a new dispatcher per call, as its doc comment warns, and the override in DefaultDispatcherProvider still returns its cached instance. Any other implementer, and every caller that stores the result as j0_2, probably has to change too, so I need to search for remaining uses. A test should check that DefaultDispatcherProvider returns the same CoroutineDispatcher instance on every call and that work dispatched through it runs on the serial executor.